Several helpers in the NanoXML utilities misbehave on edge inputs. Looking up an element with an empty path throws instead of returning the starting node. Collecting elements with a null accumulator builds the list but gives the caller no way to get it. Resolving references replaces the referring node with the shared target node itself, renaming the original and failing on an unknown id. Pretty-printing writes attribute values unescaped, so quotes or ampersands produce broken XML. Each of these should behave sensibly so the output stays valid and callers do not crash.

The xpath lookup only guards against a null path and then calls path.charAt(0), so an empty string throws an index exception. I'll treat an empty path like a null one and return ndChild. getElements lazily creates a Vector when acc is null, but since it returns void that Vector never reaches the caller. Returning acc (or the new Vector) fixes this without changing how the recursion passes acc down. Callers that ignore the result still compile, but anything already compiled against the old void signature needs a rebuild.

In processXml, when the lookup in htAttr yields something that is not a String array, the code assigns the stored XMLElement to node and calls setName on it. That renames the node held under the id, so the referenced node loses its own name, and every reference ends up sharing one object. If the id is unknown, obj is null, and setName throws. I'll only substitute when obj is non-null, and I'll substitute a deepClone of the stored element so the id node keeps its name. I still need to check that deepClone copies both attributes and children. With an unknown id, the referring node should stay untouched, keeping its href.

toPrettyString appends the output of getAllAttributes(node,false) with newlines replaced by spaces, and nothing escapes the values. A value containing a quote, an ampersand or a less-than sign therefore breaks the output. I'll iterate enumerateAttributeNames instead, pass each value through escapeChars, and keep the newline-to-space conversion. Tests should pin down that an attribute parsed from "&amp; &quot;&lt;" prints back as the same escaped text in double quotes, and that an unknown "#none" reference leaves href as "#none".